The SDK config setters for the start-send mode and the network-send mode compare against, and store, bare numbers such as 101, 102, 201 and 202. Callers can't tell what these values mean, and they can drift from the public mode values. The setters should use the SDK's named mode values so the meaning is clear and consistent.

Today setStartSendModel stores 101 when given 101 and otherwise falls back to 102. setNetSendModel stores 202 when given 202 and otherwise 201. Both take an unclear `paramInt` argument. The numbers are magic values. If the public constants callers pass in ever change, these setters would quietly map every input to the fallback. I'll compare and assign against DplusConfig's START_SEND_MODEL, INTERVAL_SEND_MODEL, SEND_MODEL_WIFI and SEND_MODEL_ALLNET, and rename the parameter to `mode`.

This assumes those constants hold the same values as the literals, or that they are being defined to match. I still need to check DplusConfig for that, and also check any other code that compares startSendModel or netSendModel against the raw numbers. Behaviour should stay the same: any value that isn't the recognised mode still falls back to the default. A test should set each named mode and confirm it is stored. It should also pass an unknown value and confirm the fallback to INTERVAL_SEND_MODEL and SEND_MODEL_ALLNET.